The frame-capture test can click save before the preview's decoder has produced a picture. On a real device that never happens, because a user only picks a time long after the preview is running. In the test, though, the capture can save an empty, black JPEG. This makes the test flaky or wrong. The test should capture only once the preview really holds a frame, the way it would for a user.

Right now the test opens the capture screen and waits for the frame strip to be wide enough. It scrolls the timeline to 1500 ms, reaches through `exMediaPlayer` to its `videoPlaySystem`, and waits until that player's `position` equals 1500. Then it clicks `save_image`. Position reaching 1500 only says the seek was accepted. It says nothing about whether the decoder has delivered a bitmap. The host shows no preview surface I could wait on, so the capture can run against a blank frame and write a black picture.

I plan to keep a typed reference to the `EXMediaPlayer` instead of the nested anonymous field read. That lets me use its public `getDrawable()` directly, and I still pull `videoPlaySystem` from it for the position check. After the position wait, I add a second wait until `getDrawable()` is non-null and not recycled. The recycled check matters because a stale, freed bitmap would pass a plain null check and still save garbage. Decoder start-up can be slow in the test host, so I give this wait 60 seconds, longer than the 10 for position. A comment should explain why the wait exists. The rest of the test then checks that the JPEG lands in the works folder, that a row appears, and that the display screen opens, and it should now do that reliably with real content.